AtomicSelectOp is typed against a local SelectInstance class, but the select machinery it coordinates with, including other channel and select code in this package, works with the kotlinx.coroutines select implementation. The op therefore cannot be built from, or read and update the state of, the real select object used elsewhere. It should accept and operate on the kotlinx select builder implementation directly. Its preparation, completion and rollback on the select's state field should behave exactly as they do today.

AtomicSelectOp holds a select reference and a parent AtomicOpDescriptor. In prepare it loops. When the select's state is not undecided it reports taken. Otherwise it tries a compareAndSet through a static stateUpdater to install itself and returns null on success. On completion, a null result counts as success: the state moves from this op to null, and handleCompletion runs. A failure resets the state to undecided. rollback performs the same reset back to undecided. All of this currently goes through a package-local SelectInstance type. The files around it are moving onto the real kotlin and kotlinx.coroutines types, such as Function2, Continuation and LockFreeLinkedListNode, and ReceiveSelectClause now holds a kotlinx SelectInstance. This op has to follow.

The op needs the concrete implementation, not an interface. It reaches into the static stateUpdater and handleCompletion, and a select interface probably offers neither. So I am retyping the field and the constructor parameter to kotlinx.coroutines.selects.SelectBuilderImpl rather than to kotlinx's SelectInstance. I am leaving the logic alone. The CAS conditions stay the same: expect undecided and install this op in prepare, and expect this op and restore undecided or null afterwards. The order also stays the same, so handleCompletion runs only when the CAS succeeds and the result is null. The sentinels still come from SelectSymbols.

Whoever constructs an AtomicSelectOp now has to pass the builder implementation, so those call sites still need a check. I also need to confirm that stateUpdater and handleCompletion are reachable as statics on SelectBuilderImpl from this code. A test should pin down three things. Prepare on an undecided select installs the op and returns null. A second op then gets the taken result. On completion, a failed result puts the state back to undecided without calling handleCompletion, and a successful one clears the state and calls it once.